When driving the app through the steps runner, I have no way to pause between steps. Some of the app's work finishes a moment later, such as sharing the daily card as an image. I want a step that waits a given number of milliseconds, so I can see what the screen and outputs look like afterwards.

Start runs the semicolon-separated -Dsteps list and switches on each step's name. The names are tap, back, type, broadcast, alarms, crash and widget. After every step it prints the screen and what the app did. Each step runs straight after the one before, so anything the app finishes a little later never gets observed between steps. The share path in the details test now produces an image through a file provider, which is probably work that takes a moment. I'll add a "wait" case that reads the argument after the colon as milliseconds and calls Thread.sleep.

I'm choosing a plain sleep over calling Start.settle because the user sets the duration, and it also covers work that settling may not drain. A missing or non-numeric argument will throw, which is fine for a developer tool. The class comment listing the step syntax needs wait:MS added. No new test is required, but a quick run with wait:500 should show the screen printed after the pause.